Several view models start their one-off effects with differently named calls in `init`, and this one uses `setupSubscriptions()`. It also reads a sticker slice's uuid in a way that no longer matches how `DalnoRel` exposes it. It should use the shared base-class start-up call and the slice's current uuid accessor so that it builds consistently with its siblings.

Right now `TemplateAIAssetViewModel` calls `setupSubscriptions()` from `init` before `loadDraftOnInit()`. Sibling view models each have their own name for the same step: `observeEffects`, `setUp`, `initState`, `initUiEffects`. I'm adding one protected `initEffects()` to `UiEffectViewModel`. Its documentation says effects kept in the state need no set-up, so it is a no-op. I'll call it here and in the other view models. Keeping the call in `init` instead of dropping it leaves one obvious hook if effect set-up ever needs real work. The order stays the same: effects first, then the draft load. The `app.template.di.AppComponent` import is probably unused now and can go.

The draft-update loop matches `draft.stickerItems` against `group.dalnoRelUUID` by reading `stickerDalnoRel.uuid`. `DalnoRel` is set through `setUuid` elsewhere, so I'll read it with `getUuid()` and keep the equality comparison as it is. A test should check that the slice whose uuid equals the group's `dalnoRelUUID` gets its `aiResultInfo` updated and that the other slices are left alone.